Binding classes use two different names for the same click callback helper. Some, like the gold card binding, use ClickCallback with a nested Listener. Others use OnClickListener.Listener, which reads like Android's own View.OnClickListener. That makes bindings harder to read and search, and easy to mix up with the framework type. All bindings should share one clearly named callback class and listener interface. Click behaviour must stay exactly as it is.

Right now GoldCardBindingImpl imports ClickCallback and implements ClickCallback.Listener. It builds two callbacks, mCallback14 with id 1 and mCallback15 with id 2, and _internalCallbackOnClick switches on those ids. Other bindings do the same thing through OnClickListener: the phone verification binding, the draft review binding, the review highlights card and the suggested restaurant card. The behaviour is the same everywhere, but there are two type names. One of them shadows the framework's OnClickListener name, which is confusing in files that also handle views.

I want one name that neither collides with View.OnClickListener nor hides which part is the listener. So every binding will reference a single CallbackClickListener class, and implement its nested ClickCallback interface. I won't keep aliases for the old names, because two names is exactly the problem. I will keep the constructor shape (listener, sourceId) the same, so each call site only changes its type name. The ids stay untouched: 1 and 2 here, and 1 to 3 in the draft review and phone verification bindings. The nested interface's method must probably keep the signature that _internalCallbackOnClick already has, so the implementations still compile unchanged.

Every binding that uses either old name has to move in the same step, or the build breaks. I still need to check the callback class itself and any bindings beyond those listed. In the review highlights binding I also want the super call to come before anything else in the constructor. A private constructor that receives the mapped bindings can do that. A test should check that clicking each bound view still reaches _internalCallbackOnClick with the same sourceId as before.